The shared-preference setters called as putInt2, putBoolean2 and putString2 have names that don't say how they differ from the plain setters. Readers of the red-envelope video counter code can't tell whether a write is committed or applied. We want the callers to use clearly named commit setters (commitInt and the matching boolean and string versions) so that the intent is obvious.

In this fragment, the red-envelope video counter is persisted through YdApplication.getInstance().putInt2 under "sp_new_cash_red_envelope_video_local". This happens in three places: when videoCnt is incremented, when localNum is incremented in the later reward callback, and when onOpen resets it to 0 for a non-null entity. The "2" suffix tells a reader nothing. It probably marks the synchronous, committing variant of the setter. That distinction matters here, because the counter is read back and incremented across ad callbacks. I plan to rename the setters to commitInt, commitBoolean and commitString rather than add them alongside the old names. Keeping both would invite mixed use.

The rename has to reach every caller. That includes the other fragments, SplashActivity and the configManager calls, because any caller left on the old name will fail to compile. I still need to check the helper itself to confirm that the renamed method keeps exactly the same write semantics. A test should pin down three things: the stored value increments once per reward callback, it resets to 0 in onOpen only when the entity is non-null, and the value is readable immediately after the write.